The PDF creation code still logs through the old `logging.Logger`, while the rest of the codebase is moving onto a single logging facade. Each PDF log call — the photo-mode size reduction message and the per-page bitmap drawing details — should go through the same facade as everything else. That keeps output consistent and lets the old logger be retired.

PdfCreatorPlatform imports `logging.Logger` and calls `Logger.debug` in two places. One is when a detected PHOTO image makes it shrink `maxPageSize` to two thirds. The other reports bitmap dimensions, sample size and page size before drawing each page. The sibling PDF classes (PdfCreatorIText, PdfHelper) and other modules are switching to `logging.Logger2`. They also fold the separate `AppLog.INSTANCE.log` calls into it. Leaving this class on the old logger would keep the old dependency alive.

The change here is narrow: swap the import and the two call sites to `Logger2.debug`, keeping the format strings and arguments as they are. This class has no `AppLog` usage to migrate. I'll check that `Logger2.debug` accepts varargs format arguments like the old one, so the `%d` placeholders still format. Behaviour is otherwise untouched, so a test only needs to confirm the class compiles and the debug messages still appear with the same text.